Robolectric tests that open screens through the shared test launcher leave those activities alive after each test ends. Because of this, one test's leftover activities can keep running and interfere with the next test. Each test should begin with no activities left over from earlier tests.

Right now Launcher.start builds the activity class from the intent and calls Robolectric.buildActivity(cls, intent).setup().get(). The controller is never kept, so nothing ever pauses, stops or destroys the activity. New job tests, such as the menstruation one, start several activities and wait on background work. Activities that are still alive probably keep observers or looper work going into later tests in the same run, and that can flake.

My plan is to keep every ActivityController that start builds. To tell when a new test has begun, I compare RuntimeEnvironment.getApplication() with the application I saw last time. Robolectric gives each test a fresh application, so a change means the activities I kept belong to a previous test. I then run pause().stop().destroy() on each one and wrap it in runCatching, because an activity may already be finishing, or its teardown may throw, and that must not fail the new test. This avoids needing a JUnit rule or @After hook in every test class. Within one test, the activities stay alive so the test can go from one page to the next. A test should confirm that an activity from an earlier test reaches the destroyed state once a later test calls start.